In kundli matching, loading a boy profile from the saved list and then loading a girl profile leaves the boy's name, date, time and place of birth blank. The boy's details should stay filled when a girl profile is loaded next, so one of each can be loaded in turn and matched without retyping.

When a saved profile is picked, the handler first selects tab 1, hides clSavedProfile and shows clNewMatch. Only then does it fill the fields, boy or girl by gender. The existing comment says the fields are filled after the switch so a loaded boy profile is not wiped. That implies the tab switch clears the boy fields. It also says the switch never clears the girl fields. So in the girl branch, whatever boy details were loaded earlier are probably lost to the tab selection. I still need to confirm this in the tab listener.

I would rather not change the tab listener. It probably also runs when the user taps the tab by hand, and clearing there may be intended. Instead, I read edtBoyName, txtViewBoyDOB, txtViewBoyTOB and txtViewBoyPOB before selecting the tab, and write them back in the girl branch before filling the girl fields. If the boy fields were empty, they come back empty, which is harmless. If the listener also resets other boy state, such as the savedBoy* values, that state still needs a look. A test should load a boy profile and then a girl profile, and check that all four boy fields keep their values.